Reading from the encrypted text database does not surface decryption failures the way its documentation says. get, getLines and getLine are documented to throw IOException when blob decryption fails, but their signatures do not declare it. Callers should be made to handle this failure.

Today get(long), get(long, boolean), getLines and getLine all carry "@throws IOException if blob decryption fails" in their Javadoc. None of them declares it, so the compiler never makes a caller think about a corrupt or undecryptable blob. get(long, boolean) wraps its work in a try that first checks the cache, and getLines and getLine just delegate to get(id). I want the signatures to match what the docs already promise, so I add throws IOException to all four. I prefer this to wrapping the failure in an unchecked exception, which would keep the mismatch with the documented contract and hide the failure from callers.

The null handling stays as it is: getLines and getLine still return null when get yields null, and a cache hit still returns early. The catch in get(long, boolean) still needs a look, so that it lets IOException out rather than swallowing it. Every caller now has to catch or declare IOException. SddbTextFile's constructor is not one of them, since it only calls the CryptedTextDataBaseFile constructor. A test should check that a blob that fails to decrypt raises IOException from get, getLines and getLine, and that an unknown id still gives null.